The remove-ads purchase listener still depends on an opaque string helper and on single-letter accessors of the billing library's Purchase object to read the product id and order id. It also points at a purchase store and callback interface that the rest of the IAP code no longer uses. I want it to use the Purchase object's named properties and plain Kotlin string checks, and to use the shared IAP manager. Failure and success handling should behave exactly as before.

Right now `onPurchaseFailed` passes the error to `activityCallback.onError` unless the message contains "1 # User canceled". That check goes through `q_2.r`, a helper whose name is unclear. Judging from how it is used, it is probably a case-sensitive substring test with `ignoreCase` set to false. On success, the listener picks the purchase with the latest `purchaseTime`. It reads the sku through `maxBy.a().firstOrNull()` and the order id through `maxBy.c.optString("orderId")`. It then looks up the sku type in `PurchaseStore.skuDetailsCache`. The sibling Java callback and `QueryPurchasesCoroutine` are moving to `products`, `orderId`, `getPurchaseTime` and an `IapManager` that owns `skuDetailsCache`, so this file has to follow. I alias `IapManager` as `PurchaseStore` and `listener.PurchaseListener` as `PurchaseCallback`. That keeps the body mostly untouched and avoids a clash with this class's own name, `PurchaseListener`.

The cancel check becomes `error.contains("1 # User canceled", false)`. A null error still reports an error, as before. For the order id, `optString` returned an empty string when the field was missing. The `orderId` property may be null, but `TextUtils.isEmpty` followed by `?: ""` still yields "". With the old import gone, I still need to confirm where `BillingError` resolves from. A test should cover four cases: a user cancel is suppressed, a null error reaches `onError`, the sku comes from the newest purchase's first product, and a missing order id becomes "".